Search results show the artist and title swapped: the title appears in the artist slot and the artist in the title slot. The same mix-up shows in the track list, the song info and edit panels, and when tags are saved or songs are looked up and downloaded. Every screen and every lookup should use each song's real artist and title.

In the search adapter's getView, the holder binds titleView to the searchResultArtist widget and artistView to searchResultTitle. It then sets titleView to getTitle() and artistView to getArtist(). So the title lands in the artist slot and the artist in the title slot. I could just swap the two setText calls, but then the field names would still contradict the layout IDs and the next person would trip over it. I would rather bind each holder field to the widget whose ID it names, so artistView means searchResultArtist and titleView means searchResultTitle. Then the setText calls can stay in meaning; I only reorder them so artist comes first.

The same inversion runs through the track cursor adapter, the info and edit panels, SaveTagsTask, the lookup URL and dedup hash, and DownloadTask's music folder. Each needs the same straightening, and a fix in only some places would make data moving between them wrong. The durationView and sizeView bindings also look crossed, and the sizeView field is filled with getDurationText(). That probably needs a separate look. A test should check that a result row shows the artist under searchResultArtist and the title under searchResultTitle.